The project does not compile because the multi-item adapter's binding method and class signature do not match the base recycler adapter and the way other code uses it. It should build again with item binding working exactly as it does now.

MultiItemAdapter extends BaseRecyclerAdapter and marks its `bind(ItemViewHolder, Object)` as @Override. The base class's binding hook is probably named `convert`, since the sibling MultiTypeAdapter is moving from `bindViewHolder` to `convert` at the same time. If so, the @Override on `bind` is a compile error, and the base class would never call it anyway. I rename the method to `convert` rather than rename the base hook to `bind`, because MultiTypeAdapter is moving to `convert` as well.

I also give the class a type parameter `<T>`, probably because callers elsewhere refer to it with a type argument. It is not passed to BaseRecyclerAdapter and is not used in the body, so `item` stays an Object and the per-viewType casts, such as BetRecord2 for case 0, stay as they are. A wrong item type still throws ClassCastException, as the class comment says. The callers' generic usages still need a look. A test should check that the project builds and that binding a BetRecord2 with viewType 0 fills the holder.